Items animated along a flat polyline guide end up at the wrong height when the guide itself is raised. If the polyline has no per-point z but sits at some height, items placed in point-set mode land at z 0. Items moving along it as a path also do not pick up the guide's height. Both modes should place items at the guide's own z, so that raised conveyors, shelves and floors look right in 3D.

Today AnimatorSet only adds the guide's height when the guide is a Path3D. In that case it uses Utils3D.getTopZ plus the point's own dz. Any other polyline gets pos.z = 0, and a comment says this is deliberate. That is the bug: a flat ShapePolyLine inside a raised group, or one that reports a z of its own, drops its items to the floor. PathPositionLocator has the same gap on the path side. It sets startz and endz from baseZ plus the per-point dz only when the 3D polyline branch runs, and otherwise leaves them at whatever they were. So I set both ends to baseZ in the else branch, which keeps segment.lz at zero and the segment length purely planar. In AnimatorSet the non-Path3D branch should use Utils3D.getTopZ(guide), and the comment should be corrected. I would rather reuse getTopZ than read getZ by hand, because the Path3D branch already relies on it and it presumably handles the group nesting.

For the test I want a polyline that implements Locatable3D and returns a z of 4, placed in a group and used by one SET queue and one PATH queue. After one injection each, the SET item should sit at 10, 10, 4 and the PATH item's z should be 4. That pins down both code paths for a flat guide that has height.